The A2DP retry logic in BluetoothProfileConnector is hard to read. It compares the connection status against a bare literal 2 and spreads the retry-counter bump over a temporary local and a copy of the outer instance. Please make this block clear and self-explanatory without changing when it retries, gives up, or cancels the timer.

Today the timer tick logs the status. If a2dpConnecting is set and status is not 2, it copies the outer instance into a local, reads retryCount into i, stores i + 1, and retries connectA2dp and connectHeadset while i < 10. Otherwise it cancels the shared timer. If status is 2 it logs "timer cancel" and cancels. The literal 2 is the profile's connected state, so naming it BluetoothProfile.STATE_CONNECTED says what is meant.

The counter dance is just a post-increment. A single `retryCount++ < 10` on BluetoothProfileConnector.this keeps the same behaviour: it compares the old value and then bumps it, so values 0 through 9 retry and the eleventh qualifying tick cancels. I could write a pre-increment with `<= 10`, but that is easy to get off by one, and the comments already describe the post-increment. retryCount still never resets, and I'm leaving that alone.

I should check that BluetoothProfile is imported and that STATE_CONNECTED is 2. Any test should confirm that exactly ten retries happen and that the timer is cancelled on the next tick or on connect.